The button panel still picks each button's look by playing an animation and sets its layout through an unclear call, `a(Integer.valueOf(3))`. Buttons are now backed by skeleton skins, so the panel must give each button the right skin and a clear three-column span.

Today `buildButtons` puts the four lockable buttons on rows of their own. Each cell gets `a(Integer.valueOf(3))`. That name is unclear, but it reads as the cell's column span, so I replace it with the table's own `colspan(3)`. That keeps the width, and the layout code now says what it does. `createButton` still calls `play(anim)`. `LockableButton` now takes a `Skeleton`, and its lock, `activate` and `clearStateSuffix` logic reads `getModel().getSkin()` and adds or removes the "-locked" and "-active" suffixes on that skin name. If I only play an animation, no base skin is ever set, and those suffix operations would work on the wrong name. So the panel should call `setSkin(anim)`.

Buttons 3 and 4 stay in fields because `updateMode` swaps their listeners. I still need to check that `ScalableGameLayer` offers `setSkin`, and that skins named "button1" through "button4", plus their suffixed forms, exist in the skeleton data. A test should check three things. After construction, each button's skin name matches its argument. Locking adds "-locked" only once. `clearStateSuffix` brings back the base name.